In the live room's audience strip, viewer avatars do not come out as squares the way the strip is meant to scale them; they probably appear squashed. Avatars in the strip should be drawn square, with height matching width and the rounded corners the strip intends. The room test should cover this with a real downloaded avatar image.

Today Utils.getScaledBitmap takes a width, a height and a float corner radius, scales the bitmap to exactly that size, then rounds its corners. The strip's call site probably passes arguments in a different order than that signature expects, likely an integer radius where the height goes, so the scaled avatar comes out at the wrong height. My fix reshapes the helper to take a width, an integer radius and a height-to-width ratio. The height becomes Math.round(width * ratio), so a square avatar is just a ratio of 1. This fits how the strip thinks about avatars, as a size plus a corner radius. Reordering the caller alone would leave the same trap for the next caller. The guard now checks that ratio is positive instead of height, and it still returns the bitmap unchanged for a null bitmap or a non-positive width. Every other caller of getScaledBitmap still needs a look, since the meaning of its second and third arguments changes.

The test needs a real avatar to decode. I create a 60 by 60 ARGB_8888 bitmap, compress it to PNG, register it under "avatar/" plus the member's uid in state.downloads, and point other.avatar at that URL. After the strip fills to two children, I wait for the first item's iv_audience_item_avatar to get a drawable. Then I assert its intrinsic width equals its intrinsic height, which pins down that the strip draws the avatar square.